On the expert page, a logged-in user can tap the follow button before the expert's profile has loaded, or after the profile request comes back empty. When that happens the page crashes. The tap should instead do nothing, with no follow request sent, until the profile is available.

Right now onClickAttention checks LoginService.isAutoLogin(). If the user is logged in, it reads infoSpaceModel.getIsAttent() and calls doFollow(1) when the value is 0, or doFollow(2) otherwise. infoSpaceModel is probably only set when the personal-space request succeeds. So it is still null while that request is pending, and it stays null if the server returns null. A tap on iv_add_attention or iv_add_attention_toolbar in that window throws a NullPointerException. I'll add an early return inside the logged-in branch when infoSpaceModel is null. That way the not-logged-in path, which shows the prompt and opens login, is untouched.

I could fall back to a default, such as treating a missing profile as not followed. But that would send a follow or unfollow without knowing the real state, so doing nothing is the honest choice. A test should sign in, have the personal-space endpoint return "null", wait for that request, click iv_add_attention, and assert that no /api/attention/operAttention request was made and the page is still up. I'll also update the method comment to state that the profile must have loaded.